In loadLanguages, the list parsed from languages.json is held in a variable named just `lang`. It reads too much like the `it.lang` field and the saved "lang" preference key. Give it a name that says it holds the whole list, and keep behaviour exactly as it is.

Today loadLanguages reads languages.json from assets and parses it with Gson into a nullable MutableList<Language> named `lang`. If the list is not null or empty, it marks as selected the entries whose `it.lang` equals the saved "lang" preference. If that preference is missing or "default", it selects the first entry instead. It then publishes the list to `languages.value`. Inside the forEach, `it.lang == savedLanguage` sits beside a list that is also called `lang`, so the reader has to stop and sort out which is which.

The fix is a plain rename to `languageList` everywhere in this method. The null/empty check, the selection logic and the publish of a possibly empty or null list all stay the same. Nothing outside the method refers to this local. The other renames done alongside it are in separate files. Existing tests on the selection and fallback-to-first-entry behaviour should pass unchanged.